The codebase has small style problems that make it harder to read and trip up static analysis. There is a long literal with a lowercase "l" suffix that looks like the digit 1, and some local variables use member-style or cryptic names. These should be tidied without changing behaviour.

In ApplicationController, NETWORK_CHECK_PERIOD is declared as 2000l. The lowercase suffix is easy to misread as 20001, and linters flag it. Changing it to 2000L keeps the value at 2000 milliseconds and still a long. In the service-status request, the local RequestQueue is named mRequestQueue. The "m" prefix is our convention for fields, so a reader may assume it is shared state when it is only a local taken from VolleyQueueSingleton. Calling it requestQueue fixes that. The same kind of cleanup applies elsewhere, for example the local named sm in DeviceModelController becomes settingController.

These are pure renames and literal fixes, so the risk is low. I only have to check that each renamed local is not shadowed and that every use inside its method is updated. Neither the GsonRequest call nor the request URL changes. No new test is needed. The existing build and tests passing is enough to show nothing changed.